Every Robolectric test that needs the app started after the user's consent repeats the same setup by hand. Each one fetches the application, makes a native-library directory, points nativeLibraryDir at it and calls doInit. The settings info screens test does this too. That start should be one shared step, so the tests stay short and cannot drift apart.

Right now pageAccelerationAndAboutUsShowWhatTheyLoad casts RuntimeEnvironment.getApplication() to BaseApplication. It creates "target/start/lib" to stand for what exists after "agree" on the first start, sets that path as the application's nativeLibraryDir, and calls doInit. The other tests copy the same four steps, usually with "target/test-native-lib", so the directory name already differs between them. I'm moving these steps into one helper in ctrip.base, AppStart.consented(), and having it return the started application. Then this test can keep using app for getExternalCacheDir and AndroidUtil.putString, and the tests that don't need it can simply call it. A base class or a JUnit rule would also work, but one static call keeps each test readable and fits the tests that only need the side effect.

The helper has to be generic in its return type, because this test assigns it to BaseApplication and the others assign it to MainApplication. It also needs to create the lib directory the same way the tests do now. Once it's in, the RuntimeEnvironment import drops out of this file, but File stays because the offline-package directory still uses it. This test should still show what the acceleration and about-us pages load after the shared start.